The presenter that picks a celebrity cell's image and the code that stores a chosen photo both switch on raw enum ordinals (0, 1, 2, 3) instead of named values. Readers have to map numbers to statuses and types in their heads. Reordering or inserting an enum constant would silently send values to the wrong branch. The switches should read in terms of the named file statuses and configuration types, with the same behaviour as today.

The image-path lookup calls `ordinal()` on the status from `filesManager.getStatus(fileId)` and switches on the number. Status 0 triggers `download`. Statuses 1 and 3 leave `path` null. Status 2 reads `getFilePath`, and anything above 3 throws `IllegalStateException`. The comments only say what each number does, not which status it is: NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED, DELETING_LOCAL. Further down, `configuration.type.ordinal()` sends 0 (EDIT_PROFILE) to `setDefaultVolume` and 1 (FACEMIX) to `setSdPath`, and any other type does neither. The logic is correct today only while the enum declaration order stays fixed.

I am switching directly on the enum values and naming the cases. I'm doing this rather than adding named integer constants, which would still break if the enum were reordered. The `default` throw stays in the status switch, so any status other than the four named ones still fails. The type switch keeps no default, so other types still do nothing there. I'm rewording the comments so they no longer talk about ordinals. The same pattern is being cleaned up in the permission listener, and I'm keeping its existing constant spellings, such as PERMRISSION_GRANTED, unchanged.

One thing to check: `getStatus` and `configuration.type` are probably never null. A null enum in a switch throws NullPointerException, and so does calling `ordinal()` on null, so the behaviour on null is unchanged anyway.

Tests should pin each status to its outcome: a download call, a null path, the file path, or a throw. They should also pin each configuration type to the right `profilePhotoManager` setter, or to no setter.